On the where-to-buy screen, leaving the app while the store lists are still loading crashes it. The screen should survive the user going away mid-load, and the lists should be there when the user comes back instead of the app failing.

This fragment's background work parses store JSON and reaches for the application context through getActivity() to get the GlobalVariable holding the device latitude and longitude. Once loading is done, it builds the ListViewAdapter1 with getActivity(). If the user leaves and the fragment is detached before that code runs, getActivity() returns null and the cast or the adapter fails. I'll read the context through v instead, since the view still holds its context after the screen is gone. That is less code than null-checking and bailing out, and the list still gets filled. The sibling wheretobuy_frame2 has the same two calls and gets the same fix. The activity's two fragment commits happen after onSaveInstanceState when the user leaves early, so they have to allow state loss or they throw.

A test should hold the async task, save and stop the activity, then run it and check that fragment2_y exists after restart. It should then destroy the activity, run the second held task, and expect no crash.